When a different user logs in and starts a match or park ride, the Unity scene still reports the first rider's identity. The shared bridge server started on the first launch keeps its original user. Each launch should ride as the currently logged-in user.

In the adapter's click handler, the first launch builds AppContext.u3dServer, sets it up, and starts it on its own "U3d Server" thread. Every later launch reuses that running instance and only updates the match id and match type, and only when the item's "id" is present. The user is never touched again. After a log-out and a fresh log-in, the session that Unity reads therefore still names the earlier rider, even though the intent's "userId" extra is correct. I am keeping the one long-lived server rather than tearing it down and starting a new thread each time. In the reuse branch I create a fresh User through the server's inner User class, give it the ID from AppContext.getUser_2(), and call setUser before the match fields are updated.

This has to happen outside the "id" check, because park rides have no match id and still need the right user. A test should log in as one account, open a scene and quit it, then log out and log in as a second account. It should check that the scene's session JSON reports the second user's userId.